When I pick categories for a new container, the choice is lost: after returning from the category screen, nothing shows as selected. The selected categories, both ids and names, should carry back into the new-container screen so the container is saved with the categories the user chose.

In onActivityResult for Codes.CATEGORY_SELECT_FROM_NEW_CONTAINER, NewConteinerFragment reads the ids with getIntegerArrayListExtra("int_array") and the names with getStringArrayListExtra("string_array"). The category screen probably answers differently: the ids go back as text under "string_array" and the names under "string_array2". So the "int_array" lookup finds nothing, and setSelectedCategory gets either null or the id strings where names should be. Any exception that follows is caught and only printed, so the failure stays silent.

I could change CategoryFragment to send an integer list, but other callers may rely on its current format. I will leave it alone and adapt the receiver instead. That means turning each id string into an Integer with Integer.valueOf and taking the names from "string_array2". If an id does not parse, or the list is missing, the existing catch still handles it. A test should pin down that returning ids and names as string lists yields matching Integer ids and names in setSelectedCategory.